Saving a device list takes a shared mutable reference and an output list from the caller. Both are then mutated on a background coroutine, and the result depends on hidden aliasing and on whatever the caller's list already holds. The save should work only from the incoming devices, with no caller-owned scratch state. It should still keep stored rows, copy name, model and serial number onto them, and add devices it does not know.

Right now saveDevices takes a Ref.ObjectRef<Device?> and a MutableList<Device> from the caller in NebbenDB. The caller creates both before GlobalScope.launch, and the coroutine mutates them. The ref is only scratch for the per-entry lookup. The leftover `device.element?.let { ... } ?: deviceList.add(newDevice)` fallback guards against element turning null after the null check, which can only matter because the ref is shared and mutable. The output list is appended to, and the doc says it may already contain items, so stale entries could be written in the batch insert. None of this is needed by the caller.

I'll drop both parameters. The lookup becomes a local val, so smart-casting removes the fallback branch. deviceList becomes a fresh ArrayList inside the function. In NebbenDB I remove the Ref and list allocations and the Ref import, and update the call to pass only devices, context and listener. The single batch insert after the loop stays as it is. That means duplicate ids within one incoming list are still each resolved against earlier stored rows only. A test should check three things: a known id keeps its stored row but takes the new name, model and serial; an unknown id is inserted as given; and the listener fires once.